In the open-box record list, a failed load-more, whether from an error code or a network failure, still leaves the page counter advanced. The next scroll then requests the following page, so a page of records is silently skipped. A retry should ask for the same page again.

Right now the onSuccess callback only acts when code is 0 and info is non-empty. It appends the records and calls notifyDataSetChanged on the adapter. A non-zero code is dropped silently, and a transport failure isn't handled here at all. The page field is probably bumped before each load-more request goes out, so either kind of failure leaves page one ahead of what was actually loaded. I'll add an else branch that decrements page when code is non-zero. I'll also override onError to do the same. I still need to check what the base callback's onError does by default, but it most likely just logs.

I'm guarding both paths with page > 1 so a failed first-page refresh can't push the counter to zero or below. I'm deliberately not rolling back on an empty page with code 0, since that is a real end-of-data result and not a failure. The comment needs to say that an error on a later page steps the page back. The mysterious-record holder has the same pattern and gets the same treatment. A test should check that a failure on page 2, from either path, makes the next load-more request page 2 again. It should also check that a failure on page 1 leaves page at 1.